In ProfileSetupActivity, two places use names that say nothing about what they hold, which makes them hard to follow. In the username availability check, the red and green icons are called img and top. In the profile image upload, the date formatter is t, the S3 object key is url, and the transfer id in the TransferListener callbacks is i. Someone reading this code has to trace each value back to learn what it is. These names should describe their contents. Behaviour must not change: the same icons, the same object key and URL, and the same log output.

Today the availability check gets two drawables from resources when the server's msg contains "Username". The first is android.R.drawable.ic_delete tinted red, stored as img. The second is R.drawable.ic_check tinted green, stored as top. When msg equals "Username is available!", the code sets the text to "Available" and puts top on the right of availabilityText. When msg equals "Username not available!", it hides the loader, sets "Not Available", and puts img there. The name top is misleading, because the icon is passed in the right-hand slot of setCompoundDrawablesWithIntrinsicBounds, not the top slot. The name img says nothing. I'll call them availableIcon and unavailableIcon, which matches the branch each one serves.

The upload method builds a string as day/month/year/HH:mm/filename. It hands that string to transferUtility.upload as the key, and once the transfer completes it passes the same string to s3Client.getUrl. The variable is named url, but it is an object key, and the real URL is what getUrl returns into uploadedImageUrl. Having url feed into a call that produces a url is confusing, so I'll rename it objectKey. The SimpleDateFormat t becomes timeFormat. The Time and Date fields stay as they are, because they are members and may be read elsewhere in the class. Renaming them would widen the change beyond this method, and that would need a check of every use first.

In the three TransferListener callbacks, the first int parameter is the transfer id, and it is already logged with an "ID:" label in onProgressChanged. I'll name it id in onStateChanged, onProgressChanged and onError. These are overridden interface methods, so parameter names don't affect dispatch, and nothing changes for callers.

Lambdas and the anonymous TransferListener capture several of these locals: runOnUiThread captures the icons, and onStateChanged captures objectKey. That capture only needs the variables to be effectively final, and the renamed ones are each assigned once, so capture still works. I have to rename every use consistently: the getUrl argument, the upload call, both setCompoundDrawablesWithIntrinsicBounds calls, and the log concatenation. A missed reference won't fail quietly. It fails to compile, or in the id case it could resolve to some other field named i if one exists, so I'll look for stray references after renaming. I'll also check that no field named objectKey, timeFormat or id in the enclosing class gets shadowed in a way that changes meaning. Shadowing with the same value would be harmless, but it is still worth a look.

I'm leaving the existing quirks alone. The state check reads observer.getState() instead of the transferState argument. The available branch never hides the loader. The getDrawable calls go through the application context. Fixing any of these would change behaviour, and this task is a readability pass only.

This change has no logic to test. The useful guarantees are a clean build and a quick manual check of a few things. The right-hand icon should be green for an available name and red for a taken one. The uploaded key should still follow the day/month/year/HH:mm/filename pattern, so 5/3/2024/14:07/name for an upload on 5 March 2024 at 14:07. The progress log should still print the transfer id after "ID:".